The view-event handler that routes the screen's events to the match, websocket, scoreboard and stream view models is still typed against an older match view model. It cannot be wired to the match details view model that the screen actually uses. The handler's init event also needs to start the same two loads the view model runs when the screen opens: the match followed by its timeline, and the event filters. Both routes should behave the same way on success, on failure and on cancellation, so the screen fills in correctly whichever path starts the loading.

Today `loadStream()` launches a coroutine on `CoroutineUtils.M(this)`. That coroutine calls `LiveDataLoader` with the scheduler cast from `timeProvider`, `args.playStreamId` and kind 3. It hands the result, or null after logging the error, to `MatchStateUpdater` 7 or 8. On success it also calls `timelineController.loadStream`. `loadFilters()` follows the same pattern with kind 0. It uses updater 9, or updater 10 with the exception, and it returns early on failure. Both bodies are lambdas inside the view model. The Java event handler needs to run exactly these loads on `InitEvent`, and it cannot reach code that lives in those lambdas.

I could have the handler call `loadStream()` and `loadFilters()` directly. I prefer to move each body into a single suspend task object that takes the view model and a kind: 2 for the match, 1 for the filters. Both the view model methods and the handler then launch that object through the shared `Coroutines.launch` helper with the default mask 3. That leaves one implementation and no drift between the two routes. Once the task object lives outside the class, it needs members the class keeps private today. `timeProvider` becomes public, and `args` stays private behind a new read-only `playStreamId`. The handler also reads `stateFlow` as a field, so it gets `@JvmField`. `sessionTracker` and `timelineController` get `@JvmField` too, and `playbackBridgeHolder` and `playbackBridge` become public, probably for handler branches that route to them. The handler's constructor and locals change from the old view model type to `MatchDetailsViewModel`, and its state reads go to `stateFlow.getValue()`.

The semantics have to carry over exactly. `CancellationException` is rethrown in both branches. On a failed match load the error is logged, updater 8 receives null, and the timeline is not loaded. On a failed filter load only updater 10 runs and 9 is skipped. The handler launches on `ViewModelScopes.of`, which resolves to `viewModelScope`, while the view model uses `CoroutineUtils.M(this)`. I still need to confirm these are the same scope, so that both routes are cancelled together when the view model is cleared.

A test should check several things. Dispatching `InitEvent` should start both loads. A successful match load should apply updater 7 and then load the timeline with that stream. A failed match load should apply 8 and never touch the timeline. A successful filter load should apply 9, and a failed one should apply 10 without applying 9. Cancelling the scope should propagate rather than be reported as a failure. Calling `loadStream()` and `loadFilters()` directly should give the same results.